The view models for line push notifications and traffic messages import HafasSubscriptionCache under the alias LineSubscriptionRepository. That hides the real type and makes the code harder to read and search. They should refer to the class by its own name, and behaviour should stay the same.

LinePushViewModel imports ch.mnc.zvv.oneapp.repository.HafasSubscriptionCache and renames it LineSubscriptionRepository. Its private repository property is typed with that alias and resolved through Koin's inject using LineSubscriptionRepository::class.java. An alias has no runtime existence, so Koin already looks up HafasSubscriptionCache. The only cost is for readers. Someone searching for usages of HafasSubscriptionCache can miss these call sites, and the name suggests a separate repository class. TrafficMessageOverviewViewModel uses the same aliased import and the same property, so I fix both together rather than leave the project inconsistent.

The fix is to drop the alias, import the class plainly, and use HafasSubscriptionCache both as the property type and in the inject class argument. I keep the "Line subscription repository" KDoc and the property name repository, so every call site inside the classes stays untouched. Other files probably still use the alias and need a search. There is no behaviour to pin down with a test: the injected instance is the same. Compiling is enough, together with a check that the Koin module still provides HafasSubscriptionCache.